The types this page renderer reads from have renamed their accessors. The labeled item and the settings object both expose new getter and setter names, so the renderer no longer builds against them. I want the renderer updated so it compiles against the current APIs and behaves as before.

For applyFontInfo, the label still falls back from description to the ascii base name, and the uid is derived only when it is empty. The main ColorSettings should still be filled field by field from the settings object, with the one integer value turned into a string. Rendering and saving depend on this class, so nothing else can ship until it builds again.

Right now applyFontInfo reads getName and getUid from the LabeledItem. It keeps an existing name. Otherwise it uses the uid when that has text, or else the base name of ascii. The uid changes only when it is empty and ascii has text, and it then becomes the parent path of ascii combined with its base name. The results go back through setName and setUid. Further down, the save path copies twelve values from settings into a fresh ColorSettings: hex, rgb, alpha and the others, with tint built through Integer.toString on an int getter. Those getter and setter names are gone from the types, which now expose getLabel, getDescription, setLabel and setDescription. The settings object now has document-property style accessors such as getTitle, getSubject, getAuthor and getRevisionNumber.

I could add deprecated shims with the old names on the item and settings types so this file stays untouched. But the related writers are moving to the new names in the same sweep, and keeping two vocabularies would make the next reader guess which one is real. So I call the new accessors directly and keep the existing logic here unchanged: the null check on the label, the hasText checks on the description and ascii, and the combinePath/getParentPath/getBaseName derivation.

The write-back needs care. The derived label goes through setDescription and the derived uid through setLabel, while the reads come from getLabel and getDescription. I still need to confirm in the item type which setter stores into the field each getter reads. If they don't line up, the second call to applyFontInfo on the same item would see different inputs than before. For ColorSettings the mapping is positional: title to hex, subject to rgb, through name of application to lightness. getRevisionNumber must still return an int for the Integer.toString call to make sense, and that is worth checking. The other fields are assigned as-is, so their return types have to match what ColorSettings declares.

The tests should pin down applyFontInfo for the main cases:
- an item with a label keeps it
- an item with no label but a description takes the description
- an item with neither takes the base name of ascii
- an empty description with non-empty ascii yields the combined parent-path-and-base-name value
- a null or empty ascii leaves the identifier unchanged

After each case, the test should read the item back through both getters so the setter pairing is checked. For the settings copy, a test should set distinct values on every settings property and assert that each ColorSettings field receives the expected one, including tint as the decimal string of the revision number.